In the app-reopen flow, dismissing the dialog kicks off the reopen routing through an anonymous callback inside the activity. Nothing outside the activity, such as Java code or a test, can identify that step or drive it. We want a named, reachable dismissal path so this can be checked.

Today the routing at the end of `AppReopenActivity` behaves in one of two ways. If a dialog is shown, it attaches `setOnDismissListener { reopen() }` and waits. If no dialog is shown, it calls `reopen()` at once. The comment there notes that every path reaches `reopen()`. Because `reopen()` is private and the listener is a lambda, the dismissal hook is anonymous. Nothing outside the class can invoke the same step or recognise the listener on the dialog.

I plan to replace the lambda with a dedicated dismiss-listener class that holds the activity. That class probably lives in its own Java file, which I still need to write. I will add a `@JvmStatic` `onDialogDismissed(activity)` in the companion that forwards to `reopen()`, so the listener can call it as a plain static. I will widen `reopen()` only to `internal` rather than public, which keeps it inside the module. A test should show two things: dismissing the dialog reaches `reopen()` exactly once, and the no-dialog path still reopens immediately.